CastManager adds its overlay view, and views passed to addViewToWindow, through a three-argument windowManager.addView overload that passes an extra 0. That overload is not generally available, so it breaks on standard platforms. Cast overlays should attach through the regular window API, and exitCast must still remove them.

Both window attachments in CastManager currently call windowManager.addView(view, params, 0). One is the "video-share" overlay built with the screen metrics and privateFlags 536870912. The other is addViewToWindow, which uses the caller's params unchanged. The trailing 0 ties us to a nonstandard overload of WindowManager. That is probably a vendor or hidden variant, and it will not compile or resolve on a stock SDK. The fix is to call the standard two-argument addView(view, params) at both sites. Everything else stays the same: the layout params, including privateFlags and the title, and adding each view to viewList so exitCast can remove it.

I want to check what the extra argument was meant to select, probably a display or layer. If it picked a specific display, I should confirm that the default WindowManager targets the same one. Only CastManager is changing, so any interface or stub that declared the three-argument method probably still needs the same cleanup. A test should confirm that both paths attach through addView(view, params) and that exitCast still removes every tracked view.